The "ascolta" (listen) toggle in the tab menus does not behave the same everywhere. Some tabs decide whether to show the muted icon and whether a tap should stop speech from one activity flag, while others use a different one. The Biscotto tab can show the wrong icon or start reading when it should stop. Every tab should share one speaking state, so a tap reliably starts or stops reading.

At the moment the Biscotto menu picks its icon and its tap action from the host's isSpeaking field. When that is false, it calls speak(18) directly. Most other menus in the same host read micMuted or isListening and call sendCommand with their own codes. So the same item id 14 is tied to three different notions of "busy". The toggle state on one tab probably drifts from what the service is doing, and a tap can send message 21 (stop) when nothing is playing, or start a second read. I don't want to patch each flag's bookkeeping. Instead I'll route every fragment through one entry point on AlarmActivityTabHost, requestSpeak(code), and one flag, speakRequested, that the menus read for both the icon and the branch. The per-tab codes stay as they are.

This only works if the activity sets speakRequested when a request is made and clears it when the service reports the end or a stop. That code still needs a look. The icon is computed when the menu is built, so the menu probably needs invalidating when the flag flips. A test should check that the first tap requests 18, the icon switches to muted, and a second tap sends 21.